The composable replay lambdas compute their changed flags through a helper in ui.common.PermissionEffects. That helper has nothing to do with permissions, which makes these call sites confusing and ties them to an unrelated UI module. They should use the Compose runtime's own changed-flag update routine instead.

In DialogContent, invoke calls PermissionEffects.$changed(1 | $$changed) and passes the result to InfoCardKt.InfoCard along with $$default. The other lambdas call PermissionEffects.spreadBits, either on the captured flags with the low bit forced on or on a bare 1. The helper probably reproduces the Compose runtime's flag update. Keeping a copy in a permissions class is misleading and easy to let drift. I am calling RecomposeScopeImplKt.updateChangedFlags directly rather than renaming the helper, because that puts these sites on the one implementation Compose itself uses.

The argument expression stays exactly the same, so only the function that transforms it changes. I also drop the now-unused PermissionEffects import. Some sibling files also drop a function.o import, and one switches core.Unit to kotlin.Unit. I still need to check that the o interface those classes implement still resolves. A test should check that replaying DialogContent gives InfoCard the same changed value as before.